Switching to another wallpaper tab empties the grid while its first page loads. The empty grid counts as "reached the end", so an extra next-page request goes out and the page counter jumps ahead. The new tab should show only its own first page, and later pages should load only after the user scrolls.

The onScrolled listener on the wallpaper grid calls loadALL_DATA_AGAIN with a pre-incremented curent_page whenever canScrollVertically(1) is false. An empty RecyclerView cannot scroll at all. RecyclerView probably also dispatches onScrolled after a layout pass and not only after a user drag. So as soon as a tab switch clears array_Data_Current_Type, the listener fires. It asks for a further page and advances the counter while page 1 of the new tab is still on its way. The new tab then gets extra or wrong items and the counter is off.

The smallest fix is to also require that array_Data_Current_Type is non-empty before requesting more. An empty list means the first page is still pending, so there is nothing to page past. I could add a separate "loading" flag, but that would have to be set and cleared on every request path, including the reconnect dialog's reload. The list's emptiness already carries that meaning.

One edge case: a category that really returns no items will never ask for a second page. That seems right.

A test should pin down the following. The first page leaves curent_page at 1. Scrolling to the end raises it to 2 and appends items. Switching tabs yields exactly that tab's first-page items, in order.